The room screens and views wrap `this` in explicit casts to `OnViewChangedListener`, `HasViews` and `Context` when registering for view-change notifications or building helpers. Since each class already implements those types, the casts add noise and warnings. The wanted result is the same behaviour with clean calls.

In RoomDeviceItemViewImpl, `init_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onFinishInflate` passes `(HasViews) this` to `notifyViewChanged`. The class probably implements both interfaces, as the sibling item views do, so each cast only widens the reference and has no runtime effect. The fix is to drop both casts and pass `this` directly. The alternative is a bulk warning suppression, but that would hide real problems elsewhere. There is no overload ambiguity, because each method takes a single interface type. I should still confirm the implements clause on each class before compiling.

The same pattern repeats in RoomsFragment, RoomIconItem, RoomItemViewImpl and RoomEditItemViewImpl. It also repeats in the three activities' `setContentView` overrides and `injectDependencies`, where `ProgressOverlay.create((Context) this)` becomes a plain call. Where that leaves the `Context` import unused, as in RoomsEditActivity_, I remove the import. There is no behaviour change to test beyond a clean compile. Existing inflation tests should still see views bound after `onFinishInflate` and `setContentView`.